In MainFragment, the helper that defers applying a DriverState until the fragment's view exists is named as if it clamped zoom. It does no such thing. The misleading name hides what the early-return check in the state-application path does, so it should be renamed to describe that behaviour.

Today, when a new DriverState comes in, MainFragment checks clampZoom(newState) || waitForLayoutThenApply(newState) and returns early if either is true. Despite its name, clampZoom never touches zoom. It checks isViewCreated() and, if the view is missing, queues applyState(newState) through runWhenReady. The comment above the call already describes it as the check that "returns early and re-runs this method once the view exists". The name contradicts both the body and that comment, and anyone reading the condition would expect a zoom clamp. I'm renaming it to waitForViewThenApply, which pairs naturally with waitForLayoutThenApply. Adding real zoom clamping instead would be new behaviour, and nothing asks for that.

This is a pure rename. The body, the call order and the short-circuit semantics stay identical. Since the method is private, only the call site in this file has to change, though I'll search the project for any other reference to be sure. Nothing new needs testing. Existing behaviour tests should pass unchanged: a state applied before the view exists is deferred and later applied once.